Several callback and listener classes tied to AddObveVoDetailActivity type their local copy of `$$delegatedProperties` as `PropertyReference<Object>[]` from a `reflection` package. They should use the standard Kotlin property type instead, so they match the activity's field and build cleanly.

The `callback` method of `LocationPermissionCallback` casts `owner` to AddObveVoDetailActivity. It then copies `AddObveVoDetailActivity.$$delegatedProperties` into a local array typed as `PropertyReference<Object>[]` and never uses that local afterwards. The type comes from the `reflection.PropertyReference` import. The activity's delegated-properties array is probably declared as `KProperty` elements, which is what Kotlin delegation normally produces. If so, this local declaration would not assign cleanly, and the custom `reflection` type is the mismatch.

I could delete the unused local outright. But it appears in the same form across the sibling listeners and play/record actions, so I'd rather keep them all consistent and only fix the type. I'll switch the import to `kotlin.reflect.KProperty` and retype the array. The same edit has to go into ResumePlayAction, PausePlayAction, StopPlayAction, StartRecordAction, StopRecordAction, RecordClickListener and the other siblings. I still need to check whether anything else uses `reflection.PropertyReference`. A compile of these classes against the activity is the real check, and behaviour should not change.